When a guest leaves the welcome screen for the news list through the old-news button, the welcome screen's special-offer slider keeps advancing off-screen. It should stop along with the welcome screen so it does not waste work or act on a hidden view.

Today the welcome screen runs a timed offer slider. Its progress shows in the ProgressBar component_slider_progress. When the guest taps component_welcome_bizzare_old_news and the news list replaces WelcomeFragment, the slider's timer probably keeps posting updates to the main looper, so the hidden bar keeps moving. The likely cause is that the timer's callbacks are never removed when the fragment stops or its view goes away. I would tie the slider's lifecycle to the fragment, stopping it when the fragment is no longer shown, rather than checking visibility on every tick. A visibility check would still leave the timer running.

The test should hold a reference to the slider's ProgressBar before navigating away. After the news list appears (assertNewestFirst), it records the bar's progress, idles the main looper for a second, and asserts the progress has not changed. Coming back to the welcome screen should probably restart the slider, and that still needs a look.